The coroutine job classes under app.update and app.profile.ui spell out fully qualified names everywhere: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That makes signatures long and the job logic hard to scan. DownloadUpdateJob is one of these. I want these classes to read like ordinary Java, with those types imported and referred to by their simple names. Behaviour, signatures and class structure must stay exactly the same. This is a readability cleanup only.

DownloadUpdateJob extends R1.i_2 and implements Function2. It uses the types Continuation, CoroutineScope and Unit in several places. The constructor and the create method take and return a Continuation. Invoke casts its two arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. At the end, invokeSuspend returns Unit.INSTANCE after setting the state to UpdateReady or failed. Every one of these references is written with its full package name. The file already imports IntrinsicsKt and StringsKt, so the long names are simply inconsistent with the rest of the file. They make it no clearer.

My fix is to add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, then shorten each use. I'm leaving the odd base and state types alone: R1.i_2, H.c0_2 and a.a_2. It's unclear what they stand for, and renaming them would be a separate, riskier job. I also want no simple name to clash with a class in the same package or another import. Continuation, Function2, Unit and CoroutineScope probably don't clash in app.update, but I need to check before compiling.

The same treatment goes to the sibling jobs: CheckUpdateJob and FetchUpdateInfoJob, which also gets a CollectionsKt import, plus ResetFlagEffect and RecordAudioPermissionEffect in app.profile.ui. Resolved types are unchanged, so bytecode and behaviour should be identical. No new test is needed. What matters is that the project still compiles and the existing update-flow behaviour holds. A check should confirm that the download still ends in UpdateReady with the file and the offered info, or in failed.